Computing the hash of a DeviceInfo throws a NullPointerException when any of its string-like fields (id, name, manufacturer, iconUrl, tier) is null. This can happen with partially populated device data. Hashing should tolerate null fields the way aspectRatio already does, so these objects can safely go into sets and maps.

Right now hashCode in DeviceInfo calls hashCode() directly on id, name, manufacturer, iconUrl and tier. Only aspectRatio is guarded with a null check that contributes 0. So any DeviceInfo with a null in one of the other five fields blows up as soon as it is hashed. I'll route those five through java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null instances therefore hash exactly as before, and the 31 multiplier chain and the dualScreen term stay the same. I'm leaving the explicit aspectRatio ternary alone, since it is already equivalent.

The same pattern needs fixing elsewhere: DeviceProfile's resolution and AppInfo's sourceDir get the same null tolerance. I should also check that equals in DeviceInfo compares these fields null-safely, probably with Objects.equals, so the two methods stay consistent. A test should build a DeviceInfo with each field null and check that hashing doesn't throw. It should also check that two equal instances with nulls give the same hash.